Before the home screen gets any device state, a refused fan-speed change rightly leaves the seekbar at its previous position. Nothing yet checks that the runtime and intelligent-mode controls also stay idle then. Tapping them too early should send no request.

The existing test, aRefusedFanSpeedBeforeAnyStateLeavesTheBar, opens home with a null state and has FAN reply with a refusal ("主机离线"). It waits for that toast, settles, and asserts the seekbar progress is still 2. It says nothing about the other controls on the same screen. With no state yet, runtime_tv, runtime_switch_layout and intelligent_mode_tv have nothing to base a command on. If they fire RT or SCENE calls anyway, they would send guesses to a device we know nothing about.

I will extend this test instead of writing a new one, because it already sets up exactly the no-state situation. After the bar assertion, I click each of the three views and assert that calls(RT) and calls(SCENE) are both empty. The test name grows to cover both points. Whether the fragment already guards these clicks still needs a look. If not, the guard belongs there.